Custom pages can crash when their component list contains null entries. The pre-render cleanup that drops worksheet-view (type 5) components deliberately keeps nulls. A later step that loads knowledge-node data for each matching component then throws on a null item. Null components should be cleaned out before rendering so that a page with gaps in its data still loads.

Right now removeWorksheetViewComponent walks customPageData.components with an Iterator and removes only entries where next is non-null and its type is 5. Null entries are left in place on purpose, and the Javadoc says so. The comment on loadKnowledgeData notes that a null item there throws. That is the cause: the cleanup step already runs over every component, but it passes nulls through to code that dereferences them. I could add null guards in loadKnowledgeData, and probably in other consumers too. Dropping nulls once, in the cleanup step, is simpler and protects every later step. So the condition becomes "null, or type 5", still removed through the iterator to avoid ConcurrentModificationException.

Both Javadocs need updating: the cleanup now drops nulls, and the warning about a null item throwing in loadKnowledgeData no longer applies. A null components list is still skipped as before. A test should feed a list containing nulls, a type-5 component and an ordinary one. It should assert that only the ordinary one remains and that knowledge loading no longer throws.